The glyph icon classes call drawing helpers on the wrong classes. Methods such as moveToFromBottom, moveToOffset, setStrokeAndColor, drawRoundRectScaled, resetAntiAliasColor, appendAndSetColor and drawPathReset are called on ShapeHelper, IconPaintUtils or CurvePathHelper, but those methods are now grouped elsewhere in the app.pattern package. As a result the icon classes no longer line up with the helper layout and the package does not build cleanly. Every icon style should use the current helpers and draw exactly as before: same shapes, colours, stroke widths and corner radii.

Each style in GlyphIcon4 builds its glyph by hand. It resets the shared path and starts a contour with a helper such as moveToFromBottom or moveToOffset. CurvePathHelper.curveFromBottom and curveFromTop extend the contour, and a set of paint helpers sets colour, stroke and anti-aliasing. Several of those helpers return a value that the caller uses directly. drawRoundRectScaled returns the inset for the rounded tile. setStyleColorWidth returns the corner radius passed into drawRoundRect. drawResetAntiAlias returns a StringBuilder that gets secondaryColor appended before Color.parseColor. drawPathReset returns the x that places the gap in the ring overlay. The calls currently go through ShapeHelper, IconPaintUtils and CurvePathHelper, which no longer match where these methods are grouped.

The fix is to point each call at its proper home and change nothing else. The path-start and paint-setup helpers (moveToFromBottom, setStrokeAndColor, drawRoundRectScaled, resetAntiAliasColor, setStyleColorWidth, drawResetAntiAlias, appendAndSetColor, drawPathReset) go to app.pattern.PaintHelper. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper, which I import. The other changed files show the same split: LauncherIconPainter and ClockFaceDrawer use CanvasDrawHelper.moveToOffset and PaintHelper.moveToFromBottom.

I write PaintHelper fully qualified and do not import it. That keeps the call sites unambiguous if a similarly named class is reachable from this package, which I still need to confirm. It also matches what the sibling files do. I could instead have added thin forwarding methods on the old helpers and left the call sites alone. That would keep two homes for the same method and hide which class really owns it, so I retarget the calls directly.

Argument order matters here. Every retargeted call keeps exactly the same argument list it has now, for example (contentWidth, fraction, edge, path, x) for moveToFromBottom and (strokeWidth, 0.22f, paint, originalBounds) for setStrokeAndScaleWidth. I still need to check that each target method's parameters are in that order and have the same types. Many of them are floats, so a swapped pair would compile and still draw the glyph in the wrong place. The returned values need the same check, because the inset, radius, StringBuilder and end-x all feed straight into later drawing. I also need to confirm that the CurvePathHelper calls I keep (curveFromBottom, curveFromTop) still live there. The outline comment already warns that the same shape appears in drawShadedShape and drawBadge, so all of those copies must move together and stay identical.

I also declare contentCenterX and contentCenterY as private floats. GlyphIcon14 gets equivalent fields, and I expect some part of this class or its siblings to rely on having them. I still need to look at where they are assigned and read. Beyond that, any other icon class that calls these helpers needs the same retargeting, and imports that become unused, such as IconPaintUtils here, should be cleaned up once nothing references them.

A test should render each GlyphIcon4 style onto a fixed-size bitmap with a known SwatchAdapter. It should compare the pixels against a reference image captured before the change, so that any shift in the path origins, the inset, the corner radius or the ring gap shows up. It should also check the colour parse path built from "#" plus secondaryColor and tertiaryColor. A malformed concatenation would throw there instead of drawing.